Access to the application singleton and its services is inconsistent across the app. Some call sites use getter-style calls like get(), getApi() and getSettings(), while others use api() or updateManager(). Callers should reach the application instance and its api, settings, repo, client and update services through one uniform Kotlin property style. The code would then read consistently and stay easier to maintain.

In LoginViewModel the app reference comes from AltelorApp.get(). The initial backStack entry reads app.getSettings().prefs to check the "intro" flag. submitWithCaptcha calls app.getApi().sendCode twice, once without a token and once with the captcha token. Other files reach the same services in mixed ways: getApi(), api(), getRepo(), getClient(), updateManager(). The mixed styles are the problem. I'm switching everything to property access: AltelorApp.instance, app.api, app.settings, app.repo, app.client and app.updates. I'm not keeping the old accessors as aliases, because that would leave two ways to reach each service. Since the accessors change shape, every caller has to move in the same change, including files I'm not touching here. I'll search for any remaining get()/getApi()/api() calls before finishing.

Behaviour shouldn't change. The intro check still defaults to false and still picks EmailDestination(true) or IdleStep. The captcha flow still retries sendCode with the token and maps errors the same way. The one thing to confirm is that the new properties are backed by the same lazily created objects, not fresh instances on each read. No new test is strictly needed, but existing login and captcha tests should pass unchanged, and a compile of the whole project is the real check.